The flight job tests check what the results, search form and price-alert screens contain, but never whether a user could actually see and read them. A tab could carry the wrong label, or the first result row, the form's Search button or the alert's Apply button could sit off a phone-sized screen or be clipped by a scroll container, and the tests would still pass. I want these tests to also fail when the results tabs show the wrong labels, when the Search button's text is wrong, or when these key views do not lie whole on a realistic screen.

Today FlightJobsTest drives the screens by clicks and reads text. For the result list it checks the rows' content and that the no-result view is hidden. For the search form it clicks btnSearch and checks what follows. For the alert form it reads the notify channel and types a price. None of this says whether a view is laid out within the visible area. A view can be attached and have text while it sits below the fold or has zero height. Because Robolectric's legacy graphics mode does not really measure or draw, I am switching the class to GraphicsMode NATIVE, as FlightCheckoutTest is also being switched, so that layout reflects real sizes.

The shared helper onScreen in FlightTestBase lays the root out at 1920 px high and its own width. It draws frames, idling between them for up to 20 tries, so a pager can slide its page in. It checks that the view is shown, has height, and that the part cut by each container above it, from seen, keeps the full height. Then it restores the root's own height. I use it rather than just isShown, because isShown ignores clipping and position. I also use it rather than a single measure pass, because pagers need frames to settle.

For the results, I assert that the three tab texts rbByTime, rbByBrand and rbByList equal the strings flight_results_by_time, flight_results_by_airline and flight_results_list. I also assert that the first row view is on screen after switching to the list. For the search form, btnSearch must read the search string and be on screen before the empty-airport click. For the alert, btnApply must be on screen as soon as CreateTPAFragment is on top. These pin down labels and layout without changing the existing flow assertions.